On the LIS day-wise service count screen, if I pick a new date range and the server returns nothing, the rows from the previous range stay on screen. That makes it look as if the new range has counts it does not have. An empty result should show an empty list.

Right now onResponse in DayWise_ServiceCount_Task assigns response.body() to model. Only when model is non-null and non-empty does it set a layout manager, add a divider, build a DayWise_ServiceCount_Adapter and attach it. Otherwise it does nothing to the RecyclerView, and the comment even says so. So a null body or an empty list leaves the old adapter, with the old range's data, in place. The fix is an else branch that detaches the adapter with setAdapter(null). This is the same approach Current_Stock_Task takes on an empty first page and P_Bill_View_Activity takes on a calendar change. It is simpler than building an adapter over an empty list. The dialog dismissal still runs in both branches. I'll update the comment to match.

Edge cases are a null body and an empty list, and both should clear the list. I haven't checked whether onFailure should also clear it; that probably still needs a look. A Robolectric test should load a range with rows, then pick a range with no data, and assert that the RecyclerView's adapter is null.